The interstitial ad screen, like several other screens (the cash amount list, the bind-phone dialog, the phone login screen), looks up its layouts, view ids, strings and drawables through a hand-kept resource holder rather than the Android-generated resource class. It also imports GameSdkTasks from a package path that no longer matches where that class lives. These screens should resolve resources the standard way and import the helper from its current location. That keeps the build compiling and means a renamed or missing resource fails at compile time instead of showing up as a wrong lookup at runtime.

Right now InterstitialActivity gets every resource through AppResources. That covers the layout in setContentView, the root view and countdown TextView ids, the cm_ad_time_remaining format string used both in onCreate and in the timer's onTick, the close button layout and its app_close id, and the no_border_close_btn drawable picked when the close theme setting is 3 or 4. AppResources splits things into nested groups like StringRes and IdRes. That is a parallel index next to what aapt already generates as R, and it has to be kept in step by hand. The import of GameSdkTasks from com.melratec.game.common.utils.base also points at a package that no longer seems to be the class's home. It should come from com.melratec.game.core.sdk.tasks.

The simplest fix is to import com.syrevan.com.zenvovik.R and map each reference one to one. StringRes becomes R.string, IdRes becomes R.id, and layout and drawable keep their names under R. I don't want to keep AppResources and just add missing entries, because that leaves two sources of truth. Making AppResources forward to R would also still leave a layer that can drift. Every resource name stays the same, so behaviour should not change. The same layout is inflated, the same views are found, and the countdown text is formatted the same way with 5 first and then the computed second on each tick.

Other classes follow the same pattern. CashAmountAdapter and BindPhoneDialog get the same swap to the zenvovik R. LoginActivity in the login SDK uses its own ResIds holder and drops an unused SdkPrefs import. Its R comes from com.melratec.game.cn instead, so I need to check which package each module's generated R lives in and not assume one package for all of them. Once no class references AppResources or ResIds anymore, they can probably be deleted. A project-wide search should confirm nothing else still uses them.

There are a few edge cases. Each resource named here (interstitial_activity_layout, interstitial_root_view, interstitial_time_remaining, interstitial_close_btn_layout, app_close, no_border_close_btn, cm_ad_time_remaining) has to exist under the same name in that module's res folders. If one doesn't, the build fails rather than crashing at runtime, which is the point. The drawable swap behind the close theme 3 or 4 check should keep working exactly as before. I also need to make sure GameSdkTasks at its new path has the same API this activity calls.

For tests, a compile of the affected modules is the main check. Beyond that, an instrumentation test that launches InterstitialActivity should find a non-null root view and countdown text. The initial text should equal cm_ad_time_remaining formatted with 5. For themes 3 and 4, the close button should inflate and its app_close view should carry the no_border_close_btn background.